The tab list fragment and several activities refer to support-library types by short names whose meaning is unclear, such as x and RecyclerView.c. These should use the library's readable public names, so the code is easier to follow and probably builds against the standard support library.

Right now TabListFragment extends a class x imported from android.support.v4.b. Its inner DataObserver extends RecyclerView.c and overrides onChanged, which rebuilds the menu through getHomeActivity whenever the adapter reports a change. The intent is plain: a support Fragment and an adapter data observer. The @Override on onChanged makes sense if the parent is RecyclerView.AdapterDataObserver. I will switch the import to android.support.v4.app.Fragment and the observer's parent to RecyclerView.AdapterDataObserver. Behaviour should not change, because only type names change.

The same renaming has to land everywhere together, or the types won't line up across classes. CropActivity, CreateActivity and ExploreActivity also use FragmentManager/FragmentTransaction in place of ac/ai. Short method calls also become beginTransaction, add, commit and findFragmentByTag. Adapters and holders become RecyclerView.Adapter and ViewHolder. ExploreActivity's al.a becomes LoaderManager.LoaderCallbacks. I still need to check the rest of this file, and the other affected files, for remaining short method calls on these types. A test should confirm that the fragment still attaches and that an adapter change still triggers the menu rebuild wherever the observer is registered.